The pressure converter fragment, along with the temperature, NE555 and TL431 fragments, overrides lifecycle hooks under unclear one-letter names such as a(), c() and e(), and calls h() and j() for its arguments and context. Nobody can tell which callbacks these are. These fragments should use the standard Fragment lifecycle and accessor names, so that arguments, detaching and saved state behave as expected and stay maintainable.

Today the fragment overrides a(Bundle) to read "param1" and "param2" from h(), c() to clear listener, and e(Bundle) to store the kilogram-per-square-centimetre field. addWatcher passes j() as the context for each PressureTextWatcher. From the names alone I cannot tell whether the framework calls these under those names. The onCreateView reference in this fragment's own comment suggests the intended hooks are onCreate, onDetach and onSaveInstanceState, with getArguments and getContext as the accessors. I will rename them to those, keep every body as it is, and make the same edit in the sibling fragments and in the comments that mention e().

Some things stay unchanged. The null check on kilogramPerSquareCentimeterField still matters, because the view may never have been created before state is saved. getContext can return null when the fragment is detached, but addWatcher only runs while the view is being built. The Snackbar's trailing .a() in the other fragments still needs a look. A test should rotate the device and confirm that the stored field value comes back under the same key that onCreateView reads. It should also confirm that the params are read from the arguments and that listener is null after detach.